When the list given to savePreventedSigns holds two locations inside the same block, the save should still succeed. That block should be stored once and every other sign kept. Right now the storage test never feeds such a list, so this case is not checked at all.

The signs table uses the "world,x,y,z" string as its PRIMARY KEY. Two fractional locations in one block, such as 1.5, 64.2, -3.7 and 1.2, 64.9, -3.1, probably reduce to the same key. If savePreventedSigns inserts each entry as it comes, the second insert likely hits the key constraint. The catch block would then print a stack trace, and depending on how the loop is built, the signs after it may never be written. The implementation of savePreventedSigns still needs a look to confirm whether it avoids or ignores the duplicate. I am also tidying SQLite so that its statements and result sets get closed.

I am not adding a separate test case. I am putting the duplicate into useStorage, the shared setup, between the first location and the distinct one at 8, 70, 9. That way every check built on that setup covers the duplicate, and a sign that comes after it in the list must survive. The test should show that reading the signs back gives exactly two blocks, each once.